After the 360 video player is closed, it stays registered to watch the system auto-rotate setting. A destroyed activity should not keep listening for settings changes. Otherwise it leaks and may react to toggles after it is gone. Closing the player should fully stop that watching.

The player registers a content observer, `contentObserver`, somewhere in its lifecycle so it can follow the accelerometer-rotation setting. Its teardown path already undoes other subscriptions: it calls `listen` with `LISTEN_NONE` on the phone state listener, and it stops the renderer's motion sensor. It never unregisters that observer, though, so the resolver keeps a reference to a dead activity. The fix is to call `unregisterContentObserver(contentObserver)` in the same teardown block, next to the phone listener cleanup. I should still check where the observer is registered, to make sure the registration and unregistration are paired sensibly.

For the test, I play a gallery clip and look up the URI for `Settings.System.ACCELEROMETER_ROTATION`. I assert that the shadow content resolver has at least one observer on it. Then I drive the controller through pause, stop and destroy, and assert that the observer list is empty. I null out `controller` afterwards, probably so later teardown does not destroy the activity twice. The test also needs the `Settings` import.